The touch handling in the game loop is cluttered with noise that makes the stick and button arithmetic harder to read than it should be. There is a throwaway local holding the stick's vertical centre, and explicit float casts on the screen dimensions in the weapon and cargo slot formulas. I'd like this tidied to match the cleanup going on across the layout, HUD and shop code, without changing how touches map to acceleration or slots.

The stick branch computes `oldYr = 80 - stickGrowth` and uses it once, as the argument to `percentToHeight` for the vertical offset of `game.playerAccel`. The horizontal half already passes `88 - halfStickGrowth` inline, so I'll inline the vertical expression too. The two halves then read the same way, and the name, whose meaning is unclear, goes away. The weapon-slot and cargo-slot formulas divide `buttonTouchY` and `buttonTouchX` by `(float)game.screenHeight` and `(float)game.screenWidth`. The touch coordinates are compared directly against `percentToHeight` and `percentToWidth` results, so they are probably floats already. If so, the division is done in floating point whether or not the cast is there. I need to confirm that type before I drop the casts, because an integer numerator would turn this into truncating division and shift the slot boundaries.

This fits with the same simplification happening elsewhere. The `toFloat` wrappers in the scaler methods, the `(float)` round trips in the debug counters, the `== true` comparisons in the shop confirm dialogs and the `23 - 0` in the scroll knobs are all going too. A check should pin down that the results are identical at the edges. It should cover the slot boundaries at 17%, 38% and 59% of height for weapons and at 13% steps of width for cargo, plus the stick acceleration at a few touch points, with and without stick growth.